Each Robolectric test class has to clear the app's settings caches (SettingsStore.settingsCache, GuidePrefs.prefs and editor, sometimes Settings2.values) by hand. The classes do this unevenly and a new test can forget it. Every test should start like a fresh process without that boilerplate.

Right now each test class has its own @Before method that nulls SettingsStore.settingsCache and GuidePrefs.prefs. PersonalTest, ThemeStoreTest, FeedbackTest, SettingsTest and AnnouncementTest all repeat it. The copies drift. FavoritesTest and SearchTest skip the editor, and only PlayerTest and CastTest also clear Settings2.values. Any test that forgets one of these inherits the last test's preferences through static fields, because Robolectric keeps one classloader.

All these classes already run under @Config(application = Screens.App.class). That makes a single shared reset point the natural fix, probably in that test application or something it triggers. It should clear all four caches every time, so every test gets the strictest version. I still need to confirm that this point runs before each test.

Once it does, I delete the per-class copies and their now-unused imports. I leave alone the resets that are not about settings: AppUtils in LoginActivityTest, PointsManager.cache in PointsTest, and the LocalDataStore caches.

To check it, I run these classes together in one JVM. A setting written in one test, such as the sleep timer or theme, must not show up in the next.